The icon and voice UI code builds its colors through a short helper with an unclear name: one call takes a long, another takes an int. Anyone reading the AppIcons gradients, the solid fills or the voice status bar colors cannot tell from the call what kind of value it produces. We want these spots to use the ordinary Compose color constructor, so that the intent is plain and the code matches the rest of the Compose API. Rendered output must not change. Every fill, gradient stop and bar color should stay the same as it is today.

In AppIcons the builder sets up one solid fill and three two-stop gradients. Four identical outlines are then added in this order: the solid one, then the first, second and third gradient. The solid fill is a `lbe` wrapping `qa7.c(4278785815L)`. In each gradient made by `x2.m`, the stop at `gradientStart` wraps `qa7.c` with a long, and the stop at `gradientEnd` wraps `qa7.b` with an int. Both results go through `as2.a`. From the arguments, `qa7.c` looks like the long-taking color factory and `qa7.b` like the int-taking one. The name `qa7` says nothing about that, and the comment on the first gradient only names `qa7.c` and `qa7.b` without explaining it.

The need here is readability, not a behaviour fix. The right target is `androidx.compose.ui.graphics.ColorKt.Color`, which has both a long and an int overload. That lets me swap each call one for one. The same literals stay in place, and Java overload resolution picks the matching variant. I prefer this to wrapping `qa7` in a local helper with a better name. Such a wrapper would add yet another name to learn when the standard API already says exactly what is meant. The same substitution applies elsewhere: the voice bar and gradient colors in VoiceUiComposables, the headphones and rewrite icon fills in ThreadMessageActions, and every brush in SadIconContent. In VoiceUiComposables the transition setup through `qa7.c0` is best replaced by `TransitionKt.updateTransition` in the same pass.

The main risk sits in the int-taking stops: 595735, 2130061 and 12246749. These values are small, so as packed ARGB ints their alpha byte is probably zero. That would make the gradient ends fade to transparent. I have to confirm that `qa7.b` really behaves like `Color(Int)` and not like some other conversion that sets alpha separately. If it differs, a straight swap would quietly change how the icon renders. The long constants carry their own alpha in the high byte, so they should map directly onto `Color(Long)`. I still want to check that `qa7.c` adds no extra transformation. The file also needs an import for `ColorKt`.

The comments must follow the code. The comment above the first gradient describes its stops in terms of `qa7.c` and `qa7.b`, so it should now name `ColorKt.Color`. The comments on the second and third gradients still mention "qa7 values", and I should look at those too. The four-copy layering and the `c27.b` calls stay as they are. The `x2.m` long arguments and the `hsg.a` fill type also stay untouched, so geometry and draw order remain the same.

A test should pin down the rendered result, not the call sites. For the AppIcons vector I would build it and check that the solid path's fill color equals the long constant as a Compose color. For each of the three gradients it should check both stop colors, including the alpha of the int-based end stops. A screenshot or pixel comparison against the current icon would catch any silent shift. For the voice UI, the bar target color for non-listening statuses and the two brush colors should be compared against their constants.